On the tour-plan calendar screen, the Approve, Reject and Reset buttons ignore who is looking at which month. A user looking at their own plan can see buttons they should never use, and a manager looking at a team member's month that is waiting for approval is not reliably offered Approve. The buttons should appear only when the screen's state says that action is allowed, and should update on their own when that state changes (for example, after the plan loads or after an approval). This keeps users from acting on plans that are not theirs to approve or reset.

The calendar fragment's binding is now effectively inert for the action area. It keeps the view model as a plain ViewModel, registers no observable fields (the super constructor gets 0), onFieldChange always returns false, and executeBindings only forwards to the two included bindings, approvalSection and actionButtons. Nothing sets the visibility of actionButtons' root or of resetButton. So whatever the layout declares by default is what the user gets, whether it is their own month or a subordinate's waiting month. The view model is the place that knows whether approving or resetting is allowed, but the binding never asks it.

I want the binding to hold a ZaltaRoViewModel and read two LiveData<Boolean> values from it: approveEnabled, which drives the actionButtons root (so Approve and Reject show and hide together, because they share that include), and resetEnabled, which drives resetButton. Both go through BindingAdapters.setVisible, so the visibility rule lives in one place and does not get written out by hand in the fragment. I could set visibility imperatively from the fragment with observers, but the binding already owns these views and has a lifecycle-aware way to observe LiveData. Keeping it there means the screen updates whenever either value changes, without any extra observer wiring.

That means the dirty-flag layout has to be rebuilt. Two observed fields now take local ids 0 and 1, so the constructor passes 2. Bit 0x1 marks approveEnabled, 0x2 marks resetEnabled, 0x4 marks a new view model, and 0x8 is the invalidate-all bit, which replaces the old 0x2. onFieldChange sets 0x1 for id 0 and 0x2 otherwise, and returns true so that a rebind happens. In executeBindings the approve block runs on 0xd (its own field, the view model, or invalidate-all) and the reset block runs on 0xe. Each block re-registers its LiveData through updateLiveDataRegistration, so that swapping the view model drops the old observation. I have to keep the masks exact. If I cross them, a reset change would also redraw the approve buttons, or a new view model would miss one of the two.

For edge cases: when mViewModel is null, or a LiveData has no value yet, setVisible receives null. I still need to check that it treats null as hidden and not as visible, because otherwise a freshly created screen would briefly offer actions it shouldn't. I should also confirm that the view model's getters exist with these names and return LiveData of Boolean, and that the fragment calls setViewModel and sets a lifecycle owner so that LiveData updates actually reach the binding.

A test should pin down both sides. On the user's own month, neither "Approve" nor "Reset" should be on screen. When a manager opens a team member's month whose approval is still empty, Approve should be offered. The route list item and the calendar day item get their text bindings filled in at the same time, so the same test can also check the day number and the market and shift labels.